The DragDropFilterManager test depends on overriding a global system property so the device looks like an overseas build before it can check the overseas drag-drop rules. This couples the test to device-property state and to Robolectric property shadowing. The test should check the overseas-specific rules on their own, with no system-property override in setup, so it stays focused and does not leak global state.

Right now setUp calls ShadowSystemProperties.override with "ro.vivo.product.overseas" set to "yes". That is only there so that isAllowed on DragDropFilterManager takes the overseas branch. The test then checks several press locations against getScreenSize. The centre is allowed, a press at x=10 is rejected, a press 45 pixels above the bottom edge is rejected, and (45,45) is allowed. It then flips DEVICE_PROVISIONED to 0 and expects the centre press to be rejected. Forcing a global property to reach one branch is brittle, and the property also stays in place for anything else that runs in the same environment.

My plan is to test the overseas rule set directly through passesOverseasRules. Another route would be to keep isAllowed and mock the property lookup, but that still ties the test to how the region is detected. With the override gone, I can drop the ShadowSystemProperties import and the override line from setUp. Hosts.install stays. The same five expectations carry over unchanged: the centre, near-left-edge and near-bottom-edge cases, the corner case, and the unprovisioned-device case. I still need to confirm on the manager side that passesOverseasRules exists, is reachable from the test, and applies the same checks isAllowed runs for overseas builds, including the DEVICE_PROVISIONED read. If it is not, the test would pass without really proving anything.